The feed-loading code in FacebookServices carries redundant constructs, such as a boolean expression wrapped in a ternary that yields true or false. These make the logic harder to read and draw lint warnings. The code should be simplified without changing which rows are inserted or when a notification is raised.

In both feed-loading loops, needNotify is set from db.insertFBFeed(jo) || needNotify, and the result is then passed through "? true : false". The ternary adds nothing, because the expression is already a boolean. I want to drop it and assign the plain expression. The order of the operands matters. insertFBFeed has to stay on the left so it runs for every row even after needNotify is already true, which is what the existing comment says. I considered writing it as needNotify |= db.insertFBFeed(jo), which would also call the method every time. I'm keeping the current shape because it matches that comment, and it stops anyone from "fixing" it later to needNotify || insert, which would short-circuit and skip rows.

This is part of a wider lint cleanup that also touches other classes. In this file, the behaviour stays the same. Any test should confirm that every JSON row still reaches insertFBFeed, and that needNotify ends up true whenever at least one call returns true.